The outlet map's filter screen does nothing useful today. Tapping the filter icon opens it and the facility categories load, but each category shows up as an empty text row. There is no name, no facilities to pick, and nothing goes back to the map. Users should be able to see each category under its name with its facilities listed, tick the ones they want, leave with the back button, and find the map showing only the outlets on the route that have every chosen facility, with a count of them.

Right now FilterAcitivity inflates a filter_item view for each facility bucket and then throws it away. It adds a bare, unlabelled TextView to filter_ll_container instead. The map fragment opens it with a plain startActivity, so nothing ever comes back. The existing test only checks that the number of children equals facilityBuckets.size, which is why this passes unnoticed. The fix is mostly in the filter activity and the map fragment, and this test has to be extended to drive the whole round trip.

In the filter screen I'll put the bucket's facility_category_name into the item's name view. Each facility becomes a CheckBox inside the item's inner container. On every check or uncheck the listener updates selectedFacilityIdList and calls setResult with the list under "FACILITY_ID_LIST". That way the result is current whenever the screen closes, and the back arrow only needs to call onBackPressed. On the map side, a registerForActivityResult launcher replaces startActivity. It filters routeOutlets to those whose facilities contain all the chosen ids, updates fragMapTvCategory, and redraws only the matching markers. If no data comes back, the map stays as it was.

The test should capture the intent that was started, build the filter from it, and wait for the buckets. It checks that the first bucket is titled "Amenities", then ticks "Parking" and "Washroom" and presses back. It feeds the activity's resultCode and resultIntent into receiveResult on the map activity, and asserts that only "Lonavala Dhaba" remains and the label reads "Facilities: 1 outlets". That pins down both the "having them all" rule and the summary text. It needs the CheckBox import.